The outer AssetTradeBean is Serializable, but its nested per-currency balance classes are not. Serializing a bean that holds details fails, for example when passing it through an Intent or Bundle, or writing it out. The whole object graph should serialize cleanly.

AssetTradeBean implements Serializable, but its nested static classes DetailsBean, SpotBean and MarginBean do not. Java serialization walks the whole object graph. Once the outer bean holds DetailsBean instances, which in turn hold SpotBean or MarginBean, writing it out throws NotSerializableException. Marking only the outer type was never enough. The fix is to make each nested class implement Serializable as well. The alternatives are making the fields transient, which would drop the balances, or switching these classes to Parcelable, which is a larger change and would break callers that put the bean in as Serializable.

The fields in these classes are ints, Strings and, per the comments, doubles, so nothing further down needs changing, though I should check that no other field types hide elsewhere in the file. Either part may be absent; null references serialize fine. A test should round-trip a populated AssetTradeBean, with spot and margin parts set and one left null, through ObjectOutputStream and ObjectInputStream, and then compare the values.